The repair-request screen and several image-grid screens use confusing names. The arrays for repair type and repair category are called `gender`, `publicgender` and `slefgender`, even though they hold repair types and public and personal repair categories. The category dialog keeps its chosen list in `ss`. The grid-height code counts rows in a variable called `iii`. These names mislead anyone reading or changing the code. I'd like them to say what they hold, with identical behaviour, and the same names used across every screen that repeats this code.

Right now the activity keeps three string arrays. `gender` holds the two repair types, "公共报修" and "个人报修". `publicgender` holds the public-facility categories and `slefgender` holds the personal ones. The `llType` click handler shows a single-choice dialog over `gender`, writes the chosen text into `tvType`, and resets the category to the first entry of the matching list. The `llOtherType` handler picks `publicgender` when `tvType` reads exactly "公共报修" and `slefgender` otherwise. It keeps the choice in a final local `ss` and shows that in a second dialog. Further down, the grid-height routine works out a row count in `iii` and measures one adapter view per row.

Nothing here is broken in behaviour. The problem is that the names describe the wrong thing. "gender" looks like a leftover from some sex-selection picker, and "slefgender" is also misspelled. `ss` and `iii` carry no meaning at all. I'll rename them to `repairTypes`, `publicCategories`, `personalCategories`, `categories` and `rowCount`. Those names match what the dialogs title themselves, 报修类型 and 报修种类, and what the loop bound actually is.

I'm keeping this a pure rename. I could restructure things while I'm here, for example by choosing the category list from `defaultItem` instead of comparing the displayed text. The existing comment already notes that the text comparison depends on `tvType` holding exactly one of the type strings. But changing how the list is chosen would change behaviour, and it deserves its own review. The same goes for the row arithmetic. I'll leave the expressions exactly as they are, swap only the identifiers, and update the comment that refers to `gender` so it names `repairTypes`.

There are some details to watch. `categories` must stay `final` because the anonymous `DialogInterface.OnClickListener` captures it. I should also check that no field called `categories` exists in the class that the local would shadow. The `llType` handler probably references `publicgender[0]` and `slefgender[0]` inside the part of its body I'm not editing here, so every use of the old names needs renaming. A compile after a search for the old identifiers will confirm none are left.

The same patterns repeat elsewhere, so renaming only this file would leave the code inconsistent. Another `CompanyApplyActivity` carries the same three arrays and the same `ss` local. `ReleaseTopicActivity`, both `CompanyFeedApplyActivity` variants, `CompanyFeedBackActivity` and `CompanyFeedBackViewActivity` each use `iii` for the grid row count, and I'll rename it to `rowCount` in all of them. Some of those files group by three rather than four, but the name fits both. Any other copies in the project probably need the same search.

Because nothing is meant to change at runtime, a test should pin the current behaviour. Choosing "公共报修" should fill the category with the first public category, and the category dialog should then offer the public list. Choosing "个人报修" should produce the personal list and its first entry. A category dialog opened with any other `tvType` text should fall back to the personal list. For the grid, the number of views measured for a given adapter count should be the same before and after the rename.